In the detailed journey list, a street whose start and end house numbers are the same shows up as a range like "12 - 12 Name". It should read "12 Name" instead. The redundant range looks odd and makes the list harder to scan.

In the detailed branch, the title is built from `left` and `right`, where -1 marks a missing house number. The first condition only checks that both are set, so it also catches the case where they are equal and prints "left - right name". The next branch, which formats a single number when `left == right`, can never be reached, because any input it would match has already been taken by the first one. The simplest fix is to make the range branch also require `left != right`. That frees the existing single-number branch without reordering or restructuring anything. I could move the equality branch first instead, but adding the condition keeps the code in the order it already reads and makes each branch say exactly what it handles.

The further branches for one or both numbers missing come after these two. They still need a look to confirm that nothing there depends on the old matching order. Equal values of -1 are still excluded by the -1 checks. A test should check three cases: equal numbers give "12 Name", differing numbers still give "12 - 14 Name", and a missing number still goes to the later branches.